In the sub-categories screen, tapping a sub-category lists its places underneath, and tapping a place row opens that place's details. Tapping the heart on one of those place rows does nothing: the place is not favourited and the icon does not change. Elsewhere in the app the same heart favours the place. The heart should work the same way here. Once the server confirms, it should turn red, and the place should then appear in the user's favourite places. Tapping a row should still open the place details with the right place id.

Right now categoryAdapter keeps a map of shown places per category id, plus a single ItemListener stored through showPlaces. For each row it sets a new placesAdapter on the category_item_places RecyclerView, or sets it to null when the map has no list for that category. subCategoriesActivity is that ItemListener. Its onAllRowClicked starts placeDetailsFragment with a "placeid" extra. Its onAddToFave is empty, with a comment saying the favourite call belongs to the place screens. That empty method is why the heart is dead. The place screens already know how to handle a row tap and a heart tap, so copying the favourite request into this activity would mean a second version of that logic.

I would rather let categoryAdapter hand the nested list to the shared placeRowListener, which probably sets the adapter and layout manager on a RecyclerView and wires the row tap to open details and the heart to the favourite call. Then the ItemListener field, the extra parameter on showPlaces, and the ItemListener implementation in subCategoriesActivity all go away. onPlacesLoaded only passes the category id and the place list. The ViewHolder no longer sets a LinearLayoutManager. I need to check that placeRowListener.show sets one, because a RecyclerView without a layout manager lays out nothing. The null case still needs setAdapter(null), so a recycled row does not keep another category's places. Because placeRowListener takes its context from the view it is given, the stored context is probably still used only for inflation.

The test should sign in first, since favouriting needs a token. It should open the category, then the sub-category, and check that a row tap still starts placeDetailsFragment with placeid 2. Then it should tap place_item_fav on the first place and wait for the drawable to become favourite_red. Last, it should ask the favourite-places API with the same token and confirm the first favourite is that place.